The default repeat count of the `startTranslateAnimation` extension is written as a bare -1. A comment is then needed to explain that this means infinite repetition. The default should state its intent directly, so readers do not need to know Android's magic number. Behaviour should stay unchanged.

Right now `View.startTranslateAnimation` defaults `repeatCount` to the literal -1. The default is explained by a comment saying -1 equals `Animation.INFINITE`, so the view moves back and forth until its animation is cleared, for example by makeGone. The number only has meaning through that comment. The sibling parameter `repeatMode` already uses a named constant, `Animation.REVERSE`, so the literal is also inconsistent with its neighbour.

I'll make the default `Animation.INFINITE`. That is the same value, so behaviour does not change for any caller, including those passing their own count. Once the constant is there, the comment's note about -1 is redundant. I'll trim the comment to the behavioural point only, that the view keeps going until its animation is cleared. `Animation` is already in use in the file for `REVERSE`, so no new import should be needed. Nothing else has to change. A test could simply check that the built animation's repeatCount equals `Animation.INFINITE` when the default is used.